HeadImageView has accumulated many overlapping ways to load an avatar or head image: resource vs URL, with or without an explicit size, user vs generic. The create-team screen should move onto the consolidated, smaller set of avatar-loading calls and keep showing the default team icon and the uploaded cover as before.

Right now CreateTeamActivity shows the placeholder team icon through loadImageRes. That call passes 0, HeadImageView.DEFAULT_SIZE, R.mipmap.create_team_icon and two trailing nulls. After a cover upload it calls loadImage(fileUrl, ""). Other screens use their own variants: setAvatarRes, setAvatarUrl, setAvatarWithSize and loadUserAvatar. I'm folding these into a loadAvatar/loadHead family, so this screen has to switch as well. The placeholder becomes loadAvatar(0, R.mipmap.create_team_icon, null), with 0 passed as the size, so it probably falls back to the view's default. The uploaded cover becomes loadHead(fileUrl, "").

I'm not keeping the old names as aliases, because that would leave the fragmentation in place. The upload flow stays as it is. The "cover" entry still goes into the map, ivAddCover is still hidden, and a failed upload still shows the toast. Every other caller of the old methods needs migrating too, and the SelectImageAdapter call site still needs a look. A test should check that the default icon shows on open and that the uploaded URL replaces it after a successful upload.